When an archived item's source has changed, its card offers an update prompt. Choosing "Update Now" accepts the new thumbnail and refreshes the size text, but the stored file stays the old copy, and the state icon disappears until the next bind. The user believes the item is updated while opening it still shows stale content. Update Now should fetch the changed file again from the start, with the card showing the normal download progress.

Today confirmUpdate copies thumbnail_url into old_thumbnail_url, which ends state 2 because the next bind sees no difference. It reloads the thumbnail through Glide with ARGB_8888, updates the size text, and hides the state icon v. Nothing marks the file for download, so the old bytes on disk remain what a card tap opens. The fix belongs at the end of confirmUpdate. I set file_needDownload to true and reset currentSize to 0 on the tablefile. Then I trigger the download the same way a user tap would, by calling onDownloadClick.onClick on viewholder.download. Replaying the existing click handler probably reuses the normal download path, so the icon should come back as pause once the download starts. That is better than writing a separate download routine here.

Resetting currentSize matters. Otherwise a resume could append to or trust the old file's byte count, and the changed file may differ in length. I still need to check how the click handler reads these fields, whether it persists them through fileDao, and what it does if a download is already running. A test should accept the update and assert that the server receives a fresh file request. It should check that the icon shows pause during the download and that the item opens the new content afterwards. The test base gains a fileDelayMillis reset, so tests can slow file responses to observe the in-progress state.